MainActivity has redundant casts scattered through it. Every view lookup in the two floating-window setup blocks casts the result of findViewById to LinearLayout, Button, ImageView or Switch. Numeric literals are also wrapped in no-op casts such as (int) 360, (float) (0) and (long) (300), including in the substring call that stores DIRECT_FOLDER_URI. The IDE and lint flag all of these, which buries real warnings and makes the duplicated blocks harder to read. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and the warnings stop.

The activity builds two nearly identical floating overlays, one inflating R.layout.floating and the other R.layout.floating_2. Each looks up linear1 through linear5, button2, imageview2 and the switches switch23, switch34, switch36 and switch97. Every lookup is written as an explicit cast of myView.findViewById to the declared type. Each layout also gets a GradientDrawable from an anonymous subclass whose getIns(int a, int b) is called with arguments like (int) 1 and (int) 0xFF000000. Elsewhere, setElevation receives (float) (0) or (float) (5), vibration.vibrate receives (long) (300), and the DIRECT_FOLDER_URI substring bounds are wrapped in (int) casts.

None of these casts does anything. findViewById is generic in its return type on current SDKs, so the target type is inferred from the variable it is assigned to. I should still confirm that the project's compileSdk is new enough for that signature, because the cast-free form will not compile otherwise. All the hex colour literals already have type int, including 0xFFFFFFFF, which is simply -1. The int literals passed to setElevation and vibrate widen to float and long through ordinary method invocation conversion. The substring bounds are already ints. The casts exist only as noise, and lint reports each one as redundant.

I'm doing this as a plain mechanical removal rather than refactoring the duplicated overlay code into a shared helper, even though that duplication is the obvious next target. Merging the two blocks would change structure and risk behaviour. Keeping this step to casts alone means every edited line can be checked by eye for equivalence. The same reasoning applies to the anonymous GradientDrawable subclasses: I'm leaving them as they are and only dropping the casts on their arguments.

A few edge cases need a thought. With inferred generics, a lookup whose view has a different real type still fails with a ClassCastException at the assignment, exactly as the explicit cast would, so failure behaviour is unchanged. Inference only works because every result here goes straight into a typed local or final variable. A result passed directly into an overloaded method would need its cast kept, but none of these sites do that. For vibrate, I need to make sure the bare 300 still resolves to the single-long overload and doesn't become ambiguous. Vibrator's other overloads take an array or an effect object, so the int should widen to long unambiguously; it's worth a glance at how vibration is declared, which is probably a Vibrator. setElevation takes only a float, so 0 and 5 are fine. The substring end is still computed as length minus 9, so the stored URI string is the same.

Nothing outside this file has to change. The project's compile SDK level is the only external dependency of the generic findViewById form, and I still need to check it.

Since behaviour should be identical, testing is mostly about confirming the build compiles cleanly and the redundant-cast warnings for this file are gone. A quick manual or instrumented smoke test should open both floating overlays and confirm that every view is found, backgrounds render, and the switches and close image respond. It should also press materialbutton1 and textview10 to confirm the vibration still fires. Finally, a check that picking a folder still stores the same DIRECT_FOLDER_URI value would pin down the substring path.